The login view model, like the other view models, still imports helpers from old scattered packages: common, http, net and store. It also finishes LoginQuickActivity through ActivityStack.getStack(). Those packages have been consolidated, and the activity-stack accessor is now getInstance(), so this file no longer lines up with the rest of the project. It needs to point at the consolidated locations so that it builds alongside the other view models. Login behaviour must not change.

LoginViewModel pulls getErrorCode, getErrorExtra, getErrorMessage and sendTextMessage from common. It takes HttpParamFactory from http, toAwait from net and StateStore from store. The other view models are moving the same helpers to app.common, toAwait to rxhttp and StateStore to app.config. I will repoint these imports to match. The file also calls ActivityStack.getStack() three times to finish LoginQuickActivity. The first call comes after openComplementInfo, so going back skips the quick-login screen. The other two sit in the success and failure branches after loading user data. I will switch all three to getInstance(), since that looks like the accessor the project now exposes. I am not adding a compatibility alias in the old packages. Every caller is being migrated together, so a shim would only keep the split alive.

The imports only change paths. I still need to check how this file calls the error helpers. In some other files they change from extension form to plain functions, for example it.getErrorMessage().showToast() becoming sendTextMessage(getErrorMessage(it)). If the new app.common versions are not extensions, any extension-style calls here will have to be rewritten too. Behaviour should stay exactly the same. Failure still finishes LoginQuickActivity without calling openMain. A test should pin down that finishing the activity happens in both branches and that openMain happens only on success.